MarchCall has cryptic one-letter methods, `i()` and `b()`, that only forward to `run()`. Call sites like the share and task-completion requests in ViewerVideoActivity use them, which makes them hard to read and search. Callers should use the descriptive `run()`, and the unclear aliases should go away.

Today MarchCall offers `run()` plus several wrappers that just call it. These are `executeAsync()`, `b()` and `i()`, and the single-letter ones are documented only as "Same as run()". ViewerVideoActivity ends three request chains with `.build().i()`: the share dialog, the share-platform extra request, and the `complete_task` call in `shareResultListener`. Since `i()` only delegates, switching these to `.run()` keeps their behaviour the same and makes the intent obvious.

I'm removing `b()` and `i()` from MarchCall rather than deprecating them, so the ambiguous names can't creep back in. That means every other caller has to move in the same change, or the build breaks. I know of AbsUGCCard, ReaderBottomBar2 and EnvironmentDebugActivity, and I should search the project for any remaining `.i()` or `.b()` on a MarchCall. `executeAsync()` stays. No new test logic is needed. A compile across all modules is the real check, and maybe a quick test that `run()` still dispatches the request.